The adapters under app.ui.adapter, OrderAdapter among them, extend an adapter base class and a view holder named a_2 and b_2 from a package d.f.a.a.a. They load images through a chain of one-letter calls on d.e.a.c_2. None of this says what it does, so reading or debugging list rendering is guesswork. The adapters should be written against the real list-adapter and image-loading library APIs by their readable names. Behaviour must stay the same.

Today OrderAdapter extends a_2 with b_2 as its holder. It overrides a method called a to bind each row. It loads the cover through d.e.a.c_2.d(w).a(url).a(ivCover), with w as the context-like field of the base class. The matching rewrites in the other adapters map these names consistently. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, and the bind method a becomes convert. The entry c_2.d(w) becomes Glide.with(mContext), and the first a(url) becomes load. The terminal a(view) becomes into. Elsewhere c(res) maps to placeholder, a(res) to error, and b() to centerCrop. I follow that mapping here so every adapter reads the same way. I am not wrapping the old names in a helper, because that would keep the unclear layer in place.

For this adapter the load chain has no placeholder, error or crop calls. So it becomes just Glide.with(mContext).load(AppConfig.getInstance().imageBaseUrl + item.getGoodsImg()).into(ivCover), keeping imageBaseUrl rather than baseUrl. The setText calls for tvName, tvPrice and tvMaybe stay as they are, including the empty-string fallbacks. I need to confirm that convert has public visibility compatible with the base class's declaration, and that mContext is accessible there. The Glide and BaseRecyclerViewAdapterHelper dependencies must be present in the build. Every remaining adapter and caller that references a_2, b_2 or the old method names also needs updating. A test should bind an OrderDataEntity and check that the text fields match the old formatting, and that the cover request targets the same URL.